The booked-apartment list item model repeats, field by field, the house-type data that the collected-apartment list item model already holds. The two can drift apart when the server adds or renames a field. Booked items should reuse the collected item's fields and keep only what is unique to a booking, the creation time.

Right now ApartmentAppointment.ListBean declares its own unitId, unitName, houseType, address, unitPhone, pictures, minRentPrice and houseTypeStatus, each with a getter, plus createTime. Those house-type fields probably match what ApartmentCollection.ListBean already carries. That is the cause of the duplication: two copies that must be edited together. I'll make the appointment bean extend ApartmentCollection.ListBean and keep only createTime and its getter. Subclassing, rather than composing with a nested collection bean, keeps the JSON shape flat and leaves every existing getter call on appointment items valid.

This relies on several things I still need to check. The parent must be a public static nested class and must not be final. Its field names and types have to match exactly, with minRentPrice as int and pictures as List<String>. Gson, or whichever JSON library is used, also has to populate inherited private fields. The java.util.List import may still be needed elsewhere in the file. A test should deserialize a sample appointment payload and assert that both the inherited fields and createTime are filled.